When an older module publishes its values, they go onto the status bus only as StatusSubsystemData. Windows on the old bus over JMS expect the trending status of value notifications that the older generation sent, so they see nothing from modules such as PowerManage. These values should reach them in that familiar form.

Today Module turns each ValueNotification into a KeyValueData, collects them into a list, and calls publishSubsystemDataOnStatusBus. That sends only a StatusSubsystemData. A client on the JMS old bus probably doesn't read that message type, so the older module's values never show up there. I'll add a Subsystem method that takes both the KeyValueData and the original notification list. It always sends the StatusSubsystemData through super.sendStatusMessage, and it also sends a single TrendingStatus built from the notifications. The extra TrendingStatus goes out only when fac is non-null and is not a BusMessagingFactory. The new bus keeps its current single message, and the old generation gets the form it already understands. Module's call site has to switch to this method and pass the raw values.

For the test, I'll run under JMSMessagingFactory, attach a client status listener, and boot the PowerManage subsystem. Then I'll poll for TrendingStatus messages from ccs-powermanage until one ends with the "state" notification, and assert that its data is an Integer. That pins down the old-generation typing.